The sample-rate quality dialog still calls the list adapter's click registration and reads its string-array labels through helpers with unclear names. That does not fit the QualityAdapter, which is now built on the standard BaseQuickAdapter library, and main screen now opens this dialog. Tapping a quality row should reach the dialog's handling, including sending non-premium users who pick a VIP-only rate to the purchase screen. The labels should load from R.array.i in their usual order.

Right now QualityDialog registers its row clicks twice through a method named `a` that takes a `g.f.a.c.a.a.f_2` object, whose callback `a` receives a `g.f.a.c.a.a<*, *>`. It also builds the label list with `g.a.a.v.e_2.a_4.a(mContext, R.array.i)`. These names are unclear and don't match the QualityAdapter, which extends `com.chad.library.adapter.base.BaseQuickAdapter`. So I'll use that library's own `setOnItemClickListener` with its `OnItemClickListener` and `onItemClick(BaseQuickAdapter<*, *>, View, Int)` signature. For the labels I'll use the platform call `mContext.resources.getStringArray(R.array.i)`. I'd rather not write a small wrapper around either one, because the library and the platform already give exactly what's needed. The click body stays as it is: it gets the item by position and checks `isVip` against `settings.isPremium`.

The first registration is an empty callback, and the second one, set after the adapter is attached, probably replaces it, since the library keeps a single item-click listener. So the real behaviour depends on the second one, and I'll keep both in the same order. The labels' order must still match `AudioConstants.sampleRates()`, because the saved rate is matched by position. `indexOf` gives -1 for a rate that isn't in the list. A test should check that a tap on a row reaches the handler, and that a VIP row sends a non-premium user to purchase. It should also check that the labels come out in array order, and that an unknown saved rate leaves no row checked.